The image file helper in the MyID SDK depends on a set of small local wrapper types: a stream copier, a closeable helper, a launcher holder and a content-request factory for the media picker. They duplicate what the Kotlin standard library and AndroidX Activity Result APIs already provide. Callers of the ImageFileProvider methods have to pass the wrapper holder rather than a real AndroidX launcher. We want the helper to work directly with the standard library and AndroidX types, so that the profile edit screen and other callers can pass their registered launchers as they are. Copy, close and picker behaviour must stay the same.

Today the copy routine opens an input stream from the content resolver and a FileOutputStream. It copies one into the other with StreamCopier.copy, passing 0 and 2 and null, which is an unclear signature. Both streams are closed through CloseableUtils.closeSafely, which gets the original throwable on failure and null on success. The failure is then rethrown to the outer catch, and the method returns true otherwise. onPermissionDenied and provideUri both take an ActivityResultLauncherHolder. The first launches ContentResult.create(VisualMediaTypes.Images.INSTANCE), an image-only picker request.

These wrappers add nothing over the real APIs, and they force every implementor and caller of ImageFileProvider to know about them. The cleanest fix is to call Kotlin's own ByteStreamsKt.copyTo and CloseableKt.closeFinally from Java. The close-with-cause shape stays exactly the same, so exception suppression semantics don't change. I pass 8192 explicitly as the buffer size, because the default-argument overload isn't reachable from Java. I'm not trying to restructure this into try-with-resources. Keeping closeFinally leaves the nested rethrow logic intact and the behaviour identical.

For the launchers, the permission-denied path becomes ActivityResultLauncher<PickVisualMediaRequest>. It is built with PickVisualMediaRequest.Builder and the media type ActivityResultContracts.PickVisualMedia.ImageOnly, which keeps the images-only restriction. provideUri becomes ActivityResultLauncher<Uri>, matching a take-picture style contract that receives the FileProvider URI. The authority stays the package name plus ".provider". The ImageFileProvider interface has to change its signatures in step with this. Every implementor and caller has to register launchers with the matching contracts, including the profile edit view model, which now imports ActivityResultLauncher and PickVisualMediaRequest. Any other references to the removed wrappers still need a look.

Tests should pin down three things. A successful copy leaves the file's bytes identical to the source and returns true. A failure during copy closes both streams and reaches the outer Exception handler. onPermissionDenied launches a request whose media type is ImageOnly. A provideUri check could confirm the launcher receives a URI under the package's ".provider" authority.